The plan detail rows have to choose between two layouts for predicted numbers: images or text. They make that choice from a game-mode accessor on the game view model, and that accessor no longer fits how the game page keeps its state. The game page now holds the current lottery's state, including its plan mode, in one place, and other plan rows already read from there. Plan detail rows should read the plan mode from that same state, so they pick the same layout the game page is using.

Today `PlanDetailItem` calls `GameViewModel.currentMode()` in four places. It reads it once into `currentMode` to decide whether `llPredictOpenNumberIV` is shown and `llPredictOpenNumberTV` hidden. It then calls it again inside the status branches: the losing branch (3), the branch that restyles each text view, and the pending branch (1). In each of those it checks `GameConfig.isPredictLayout(...)` before walking the text rows. The game state now lives in `GameViewModel.GameStateHolder`. `CopyPlanItem` already reads `GameStateHolder.playType()` there in place of `GameViewModel.gameType()`. So this row should take its mode from the same holder, through `GameStateHolder.planMode`.

I keep the change a direct swap at all four sites. I do not cache the mode on the item. The visibility choice and the per-status styling both have to agree with the holder when the row is bound. A value captured at construction could go stale if the holder is updated while the list stays alive. I also leave the layout rules alone and only change where the mode comes from. `planMode` is read as a property, not a call. What it holds when a plan page is reached without the game page having set it still needs a look.

Any other callers of `currentMode()` probably need the same move. A test should bind a record while `planMode` is a predict-layout mode and check that the image row is visible, the text row is gone, and statuses 1 and 3 leave the text rows untouched. It should then bind with a non-predict mode and check that the text rows are styled.